In the class that sends invoices to KSeF in a batch session, the list of activities is passed through several private methods under the name `activitiesToProcessed`. The name is ungrammatical. It also reads as if the list holds activities that are already processed, when it holds the ones still to be handled, and the same class keeps a separate set of IDs for activities that really are processed. I want the parameter renamed throughout the batch path so the two can't be confused. Behaviour should not change at all.

Today `processBatch` takes invoices, the import config, the task params, a `Set<String>` named `processedActivityIds` and a `List<Activity>` named `activitiesToProcessed`. It passes that list on unchanged in four places. `incrementSendAttemptCountForInvoices` gets it when encryption returns null parts, when no access token is obtained, and in the catch block. `updateInvoicesOnSuccess` gets it after `openAndSendBatchSession` returns a session reference number. Both receiving methods only hand the list to `createActivityMap` to build a `Map<String, Activity>` and then look activities up from that map.

The trouble is purely the name. `activitiesToProcessed` sits right beside `processedActivityIds` in `processBatch`'s signature, and `updateInvoicesOnSuccess` declares its own local `processedActivityIds` set. That set is returned and merged into the caller's set only after the session is closed and the invoices are updated. A reader can easily take "processed" in the list's name to mean the list already holds finished work. In fact it is the input, the activities that still need updating or accepting. The set of IDs is the output. The mangled grammar makes the mix-up more likely.

I'm choosing `activitiesToProcess` because it says exactly what the list is and keeps the "activities" prefix. Someone scanning for activity-related parameters will still find it. I also thought about something more specific such as `pendingActivities`. But the existing style in these methods names things by their role in the flow, so the smallest fix that corrects the grammar fits best. I'm not reshaping anything else: the parameter order, the types and the `createActivityMap` calls stay exactly as they are. This belongs with other naming clean-ups going in alongside it, such as the `KsefV2SystemType` constructor argument now being called `baseUri` instead of `type`, which also lets a comment explaining the odd name go away.

Since these are private methods and the parameter name is local to each, the rename can't affect any callers outside the class. The only edge case is missing a spot. The identifier appears in the `processBatch` signature, in its four forwarding calls, in both signatures of the receiving methods, and in their `createActivityMap` calls. If one spot keeps the old name, the code fails to compile rather than quietly doing the wrong thing, so the compiler catches any miss. The call site that invokes `processBatch` passes its own variable by position, so it probably needs no edit. It's still worth a look at whether the caller's local variable uses the same awkward name, and renaming it too for consistency.

Nothing else has to change in this file for correctness. The comments around the early returns, the error-count path and the per-invoice failure handling all talk about activities and invoices in general terms and never mention the old parameter name, so they stay accurate.

For tests, behaviour is meant to be identical, so existing tests of the batch flow should pass untouched. Any test that checks the three failure paths each increment attempts for every invoice, and that the success path adds activity IDs only after the invoices are updated, already pins down the behaviour. A clean compile plus that suite passing is enough.